The legacy sync worker reports its refresh state backwards. It announces "completed" before any work starts, and it announces "failed" at the end even when the sync succeeded. Observers of the refresh state, such as UI indicators, therefore show the wrong status. The worker should signal that work is queued at the start, then report completed on success and failed on error.

In SynchronisationLegacy.doWork, the first thing inside the try block is a tryEmit of RefreshState.Completed() to repository.observeRefreshState(). That runs before syncGoodDeals and the other steps. After the flow is collected and the IS_ERROR flag is read from the Data builder, the worker emits RefreshState.Failed() without checking the flag, so every run ends in Failed. The comments describe exactly this behaviour, so the states are simply wired wrong. The fix is to emit RefreshState.Queued() at the start and to choose Failed or Completed from the isError value that is already computed before the early return of Result.failure.

I keep tryEmit rather than switching to a suspending emit. Dropping a value is the existing semantics, and changing it could block the worker. I still need to check that a Queued subtype exists on RefreshState and that consumers handle it. A test should assert the sequence of states emitted: Queued then Completed on a clean sync, and Queued then Failed when a step sets IS_ERROR.